The order card's offer section reads fields from OffersDTO that no longer match how the offer model names them. The title, completed count, bonus goal, currency image, price amount and terms list must come from the offer's current fields: displayName, completedOrders, bonusGoal, currencyImage, bonusValue and criteria. Until they line up, the card cannot show real offer data, and may not build at all. Wanted: the card shows the same layout and fallbacks as now, fed from the current offer fields. The price stays "Rs. " plus the formatted bonus value, and a missing value is still handled.

The offer branch of OrderCardContent casts data to OffersDTO and reads six fields. It reads title for the caption text and completed and goal for the ProgressIndicator. It reads currencyImageUrl for the RemoteImage and amount for the price string. It reads terms for the optional list, which is drawn only when that list is not empty. The offer model now calls these displayName, completedOrders, bonusGoal, currencyImage, bonusValue and criteria. So every read has to be pointed at the matching current field. I am assuming the mapping is one to one by meaning. It is worth checking the DTO to confirm that criteria really holds the same kind of entries the terms list used to.

Most of the renames are simple swaps. The types around them look like they stay the same. The completed count is still null-checked into a float and falls back to 0.0F. The goal is still unwrapped with intValue or 0.0F. The image URL is still replaced with "" when null so RemoteImage gets a non-null String.

The price is the one spot that needs more than a rename. bonusValue is probably a boxed number type other than Double, while g_2.A seems to take a nullable double-like value plus a boolean. I keep the null case by passing null when bonusValue is null and doubleValue() otherwise. That way g_2.A sees the same kind of input the old amount gave it. I could change g_2.A to accept a Number, but it is probably shared, so I leave its signature alone and adapt at the call site. Whatever g_2.A prints for null stays as it was.

The criteria list still goes through Cf.n_2.d, which looks like a non-null check. If the DTO can hold a null criteria, that check would throw. I should look at whether the field defaults to an empty list. The V(-461563482) / r(false) group around the list does not change. A test should build an offer with these fields set and check several things. The title is displayName. The progress value and max are completedOrders and bonusGoal as floats, and 0 when either is null. The image gets "" for a null currencyImage. The price reads "Rs. " plus the formatted bonusValue, including when bonusValue is null. The criteria list shows only when it is non-empty.